The void transaction screen has several loose ends. When the server sends an error, the progress dialog stays on screen over the retry or decline flow. The stored void's summed amount always ends up as the plain sum, ignoring the choice made just above it. Two invoice records made in one session can share a number, because the count is never moved on. Each screen-timeout restart leaves the old executor thread running. The transaction insert also runs in the background, so its order against later steps is unclear. Please fix these so voids are recorded and numbered reliably.

Starting with the visible problems. handleServerError receives a ProgressDialog but goes straight into the retry logic without closing it. The dialog therefore stays up while we retry, and after the decline at the third attempt. I'll close it first thing, with a null check, because the parameter may be null at some call sites. In the transaction-data setup, a conditional block sets the summed amount from selectedTransaction, probably choosing between branches. It is then followed by an unconditional setSummedAmount with the plain sum, which overwrites whatever the branch chose. That trailing duplicate should go, so the conditional result stands.

Invoice numbering is the next issue. createInvoiceRecord writes txnCount + 1 but never stores the new value. The count loaded in getRecentTransactionData stays at, say, 41, so every record created before a reload gets "42". Using a pre-increment both yields 42 and advances the count, so the next record gets 43. I'll update the doc comment to say the count is advanced. A test should create two records in a row and check that the invoice numbers are consecutive. A null dao still skips the insert, but the count is advanced even then. I should check whether that matters to anything that reads txnCount later.

insertTxn wraps its work in a Runnable on a new Thread and calls start(). That leaves the insert, setTransactionData and the invoice creation racing with whatever the caller does next, including reads of txnCount. Calling run() instead runs the same body synchronously on the calling thread. This is the smallest change that keeps the existing try/catch and logging untouched. An executor plus a wait would add machinery for the same ordering. The doc comment has to say the insert now runs on the calling thread. What still needs a look is which thread actually calls insertTxn. If it is the UI thread, the DAO must allow that, and the DB work must not stall the screen.

Finally, startScreenTimeOutThread builds a fresh single-thread executor on every call and drops the previous one without shutting it down, so idle worker threads pile up. ex is typed as Executor, so I need an instanceof ExecutorService check before calling shutdown on the old one. shutdown does not interrupt a running task, and th is reassigned before the old executor is shut down. So whether the previous MyThread's running flag gets cleared elsewhere is worth confirming. Tests should show that a restart shuts down the prior executor, and that a server error leaves no dialog showing.